ScheduleRepository imports Intrinsics from qt and Completable from ws, and its null checks call an unclear method Intrinsics.f. These should point to the real Kotlin runtime and RxJava 3 types, matching the sibling repositories, so the class builds against the real libraries and reads plainly.

Right now ScheduleRepository guards its constructor argument and the updateSchedule request with Intrinsics.f from a qt package. updateSchedule returns a ws.Completable, which is whatever addContractorComment on BankApi gives back. The sibling repositories (SyncRepository, DeleteRepository, ActionRepository and the ApiXRepository classes) are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Completable at the same time. Leaving this one on the old names would mean it no longer matches BankApi's return type or the ScheduleBinding interface once those move too. I'm only swapping imports and renaming f to checkNotNullParameter. The argument names "api" and "request" stay, so the null-check messages keep naming the same parameters.

Behavior should stay the same. contractorId and comment still go to addContractorComment, and that Completable is returned unchanged. I still need to check that ScheduleBinding and BankApi.addContractorComment declare the RxJava 3 Completable, or this class won't compile. A test should confirm that a null api or request is rejected, and that updateSchedule forwards both fields in that order and returns the api's Completable as is.